ActionHistoryManager has collected leftovers and unclear names that make it harder to read and maintain. In the DPI lookup, a StringBuilder holding the display orientation and height is built and then never used. In the image drawable code, the scaled bitmap has the meaningless name bmp2. In stripBackslashes, the pattern is called pattern1. The public helper setAppendXml sounds like a setter, yet it writes an XML document of rows into a builder. I want the dead code gone and these names changed to say what they hold or do, with no change in behavior.

The DPI method builds a StringBuilder from display.getOrientation() and displaymetrics.heightPixels. Nothing reads it afterward, so the value is computed for no reason and can be deleted. I should confirm that getOrientation() has no side effect the code depends on. It is a plain getter, so removing the call is fine. The orientation checks that follow use the local orientation variable, not the builder, so the returned value is unchanged.

The rest is renaming. In the image-loading block, bmp2 becomes scaledBmp. It is the result of createScaledBitmap on either the filtered bitmap or, when applyColorFilters returns null, the original. I'm keeping the null fallback exactly as it is. In stripBackslashes, pattern1 becomes backslashPattern. The regex literal and the CASE_INSENSITIVE flag stay the same, even though the flag does nothing for a backslash. Changing it isn't part of this cleanup.

The riskier rename is setAppendXml to appendRowsXml. The method is public static, so every caller must be updated along with it. That probably means other classes in the project, and I need to search the whole codebase, including any reflection or string-based lookups. The signature and the XML it writes, starting with the declaration and the DATA element, stay identical. I'm renaming rather than adding a deprecated alias, because an alias would keep the misleading name alive.

A test should check three things. The row-XML helper should produce the same output for a sample list under its new name. stripBackslashes should still remove every backslash. The scaled drawable should be built with or without a color filter.